The dialog and adapter code is full of explicit casts on `findViewById` results that the compiler now reports as redundant, because the call is generic in newer SDKs. We want these casts gone in `CommonDialog` and the related classes, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `CommonDialog`'s builder, the message view is cast to `TextView`, and so are the positive and negative buttons before each is passed to `bindButton`. Since `findViewById` became generic (`<T extends View> T`), Java infers the target type from the assignment or from the parameter type. That makes these casts redundant. I'll drop the casts on the message view and on both `bindButton` arguments. The overload of `bindButton` should still resolve as before, but that is worth a quick check. The title line keeps its cast, because `setText` is called straight on the result and there is no target type to infer from, so removing that cast would not compile.

`InputDialogBuilder`, `ShareShipInfoAdapter` and `MainFishAdapter` get the same treatment. `EarnAdapter` has a related tidy-up: redundant parentheses around the `setTextColor` argument. This is purely a compile-time change. The main thing to verify is that the build still succeeds against the compile SDK. A smoke test that opens the common dialog with and without a message, and clicks both buttons, should confirm that nothing else moved.